Several activities have private helpers whose names say nothing true about what they do. In the loan-successful screen, one is called `registerLoadingReceiver` but only builds the item list and adapter that the popup listeners need. These misleading names make the ordering comments and the call sites hard to trust. The helpers should have names that match their behaviour, and nothing they do should change.

In this activity, `initViews` calls `registerLoadingReceiver`. Going by its own comment, that method creates `itemList` and the adapter that `initPopupListeners` uses later. It registers no receiver and touches nothing related to loading. The comment in `createContentView` also gives this method as a reason the popup bindings must be inflated early. A reader could easily think a broadcast receiver is involved and move the call or add an unregister step. I'm renaming it `setupItemList` and updating both the call in `initViews` and that comment so they agree.

The other activities have the same problem, with helpers named `registerLoadingReceiver`, `isTopActivity` and `initRootLayout`. I'm renaming each one for what it actually does, for example `bindPopupListeners` and `isAudited`. I'm not merging similar helpers across classes, because each one is private and tied to its own bindings. Since the methods are private, the renames can't affect callers outside their own class. Call order stays exactly as it is, so the setup order the comments depend on is kept. No new behaviour needs a test. It's enough that the build passes and opening the popup still shows a populated list.